The merchant collection list is unreliable. Reopening the tab can resume from a later page instead of the start. A failed request leaves the refresh spinner and footer hanging. If the last favourite is removed, the old entries stay on screen. The list should always match the server.

Right now onVisibilityChanged calls loadData whenever the fragment becomes visible, but it never resets page. After the user has scrolled through a few pages, coming back fetches whatever page it was on, not page 1. The onFailure callback of myCollectCompanyList is empty, so irecycleDelivery keeps refreshing and the footer stays in its loading state. Also, the page that was probably bumped before a load-more is never taken back, so the next attempt skips data. When the response carries no data, the else branch only sets the footer to THE_END, and on a first page that leaves stale items in list.

I reset page to 1 on visibility rather than moving the reset into loadData, because load-more shares that path. On failure I stop refreshing, hide the footer, and step page back only when it is above 1, so page never drops below 1. In the empty branch I clear list and notify the adapter only when page is 1. An empty later page just means the end, so existing items stay. Tests should cover returning to the tab after paging, a failed load-more followed by a retry of the same page, and an empty first-page response clearing the list.